The time-parsing helpers in MainActivity and the classes that copy them have misleading names. `firstFour` actually returns five characters, and `firstTwo1` has an unexplained trailing digit. The `CalculateNotification` body uses throwaway variable names such as `f4n`, `f4n1`, `f5`, `jh`, `f4n0`, `unittype`, `c`, `gol`, `tm1`, `tthd`, `hrm` and `ll`. These make the reminder-interval arithmetic very hard to follow or check. The wanted outcome is that the names say what each value is, the same names are used in every class that repeats this logic, and behaviour does not change.

Right now `CalculateNotification` in MainActivity reads the wake-up and sleep preferences and takes the first five characters of each with `firstFour`. From the sleep time it takes the last two of those characters as minutes. It converts the sleep hour to 24-hour form: an AM hour other than "12" is kept, and anything else goes through `sethr`. It then rebuilds an "HH:mm" string and parses both times. The difference is formatted in UTC and split back into hours and minutes. The goal is converted to millilitres when the unit is "lbs", and the reminder count comes from `Math.round(goal / 200f)`. The method returns total minutes divided by that count. `setnotification` separately uses `firstTwo1` to get the wake-up hour.

None of that logic is wrong in a way I intend to fix here. The problem is readability. `firstFour` returns `substring(0, 5)`, so its own name contradicts its doc comment. `firstTwo1` implies a sibling `firstTwo` that doesn't exist. The locals are near-anonymous. `unittype` actually holds the goal, and `c` holds the unit. So anyone checking the comment's worked example (wake "07:00", sleep "10:30 PM", 930 minutes, 93 minutes apart) has to decode every name first.

I'll rename the helpers to `firstFive` and `firstTwo`, and rename the locals to what they hold: `wakeup`, `sleep`, `sleepClock`, `sleepMinutes`, `wakeupClock`, `sleepHour`, `sleepClock24`, `goal`, `unit`, `goalMl`, `spanMinutes`, `spanHours`. I'll also collapse the `hrm`/`ll`/`total` steps into one expression, `spanHours * 60 + Integer.parseInt(spanMinutes)`, because the middle variables added nothing. I considered pulling the whole calculation into one shared utility, since NotificationActivity, SettingsFragment and Dialog_intakeGoal each carry their own copy. That is a behavioural refactor with more risk, though, and those copies aren't identical: Dialog_intakeGoal rounds the result to hours. So for now I'll keep every copy in place and align the helper names across them. That way a later consolidation starts from matching vocabulary.

The edge cases stay exactly as they are, and I won't pretend otherwise. Strings shorter than five characters, including the empty default, still throw from `substring`. A goal below 100 still rounds to zero reminders, and `total/total_not` then throws ArithmeticException. A failed parse still leaves `date1` or `date2` null. The goal conversion still uses `Integer.parseInt` on the stored value. I'm not changing any comparison, constant or operand order, so the results should be bit-for-bit the same.

Because these helpers are public, I need to update every class that defines or calls `firstFour` or `firstTwo1`. That means renaming them in NotificationActivity, SettingsFragment and Dialog_intakeGoal along with their call sites, and doing the matching local renames in NotificationActivity's `CalculateNotification`. I'll also fix the `adRequesr` typo there while I'm in the file. I should search the project for any other callers of the old names, since a missed one won't compile.

A test should pin the return value of `CalculateNotification` for a few inputs: the documented example (wake "07:00", sleep "10:30 PM", goal 2000 giving 93), a wrapping case with sleep "01:00 AM", a "12:xx AM" sleep time, and a "lbs" goal such as 64, which becomes about 1893. It should also assert that `firstFive` and `firstTwo` return the expected prefixes, and that `setnotification` computes the same wake-up minutes as before.